The NFC eGK error screen's click listener decides whether to report analytics by asking AppConfig whether the app runs as the exported SDK. The SDK should answer that itself, so the listener keeps working without the base module's configuration object.

Right now ErrorNfcEgkClickListener, for any classId other than 0, checks AppConfig.INSTANCE.isNectExportedSDK(). Only when that is true does it fetch the analytics tracker and its reporting method by reflection through ReflectionCache and send an event. The listener lives in the androidsdk package, yet it takes this flag from com.telmetia.base. That ties the SDK UI to the base module's configuration, and the base value may not reflect how the SDK was actually set up.

I'll switch to NectSDK.INSTANCE.isNectExportedSDK$NectSDK() and swap the import. The $NectSDK suffix is unclear, but it is the name the method resolves to from Java, so I call it as is. The reflective tracker lookup and the classId branch stay the same. Any other caller of the AppConfig flag still needs a look. A test should check that analytics fires only when NectSDK reports exported mode.